When the system recreates the category tree screen, after a configuration change or after the process is killed in the background, it forgets that it was opened in selectable mode. The submit area and selection behaviour then silently turn off. Also, when the tree comes from the smart tree configuration rather than a loaded category list, looking up a category in the last loaded list finds nothing. Both should work as they do when the screen is first opened.

Right now `newInstance` creates `CategoryTreeParentFragment` and assigns `selectableMode` directly to a plain var. When the fragment manager restores a fragment it uses the no-argument constructor, so that field goes back to `false`. I'll make `selectableMode` a read-only property that reads a boolean from the arguments Bundle, and have `newInstance` write it there. The fragment manager saves and restores arguments through both rotation and process death. That isn't true of `retainInstance`, which the settings sheets rely on. If the arguments are missing, the getter falls back to `false`, which matches today's default. The child fragments get the same treatment. The dialogs and sheets that carry models need JSON in their arguments, or need to close themselves when recreated without their inputs.

The second fix is in `loadSmartTree`. It hands the smart tree straight to `openChildFragment`, and `lastCategoryList` is only assigned when a category list result arrives. So the two-level lookup over the last loaded list sees null, or a stale earlier list, whenever the smart tree is the source. I'll assign `lastCategoryList` from the smart tree before opening the child, and update the comment to match. `lastCategoryList` itself is still an unsaved field. That probably deserves a look later, but it isn't part of this change. A test should recreate the fragment created with `newInstance(true)` and check that `selectableMode` is still true. It should also load the smart tree and check that looking up a top-level id returns that category's children.